The Kotlin view models that set up a GeneralHeaderViewModel still reach its observable fields through Java-style getters such as getTitleText() and getRightVisible(). I want these screens to read the header's fields as ordinary Kotlin properties, so they keep compiling and stay consistent with how the header exposes its state.

Today SelfTestHomeActivityViewModel builds its header in initHeader by calling getRightVisible().set(false) and getTitleText().set(...). Later it swaps the title to the selected character's formatted name and resets it to text_test_title when the user goes back. The header's state is probably now exposed as Kotlin properties, rightVisible and titleText. If so, the explicit getter calls are the thing to drop. I could keep them working with a compatibility shim on the header, but that would leave two spellings for the same field. Switching every caller to property access is cleaner.

The edit is mechanical and changes no behaviour: each set call gets the same string resource or format argument as before. The same rewrite is needed in every other screen that builds a GeneralHeaderViewModel, including HomeWork, ActionListHome, LearnTime, ActionList, HomeworkQuestion and SelfTestQuestion. I'll grep for any remaining getTitleText or getRightVisible. A compile check is the main guard. A UI check should confirm the title still switches to the format_string_text_test title and back to the default.